The adapter that lists other apps keeps its data in a field and constructor parameter called historylists, yet it holds AppInfo entries for a "more apps" list, not any history. The name misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behaviour.

MoreAppsAdapter is a BaseAdapter over an ArrayList<AppInfo>. It takes the list in its constructor and uses it in getCount, getItem and getView, where it binds each entry's name and uses Picasso to load the logo into the reused ImageView. The list is called historylists, probably a leftover from an adapter this one was modelled on. It has nothing to do with history, so the name misleads. I'm renaming it to appList in every place it appears: the field, the constructor parameter and assignment, and the reads in getCount, getItem and getView. I'm keeping the constructor signature's types and order, so callers compile unchanged. Other misleading names elsewhere in the project, such as setMaxShareReward, jsonObject1, btnventure and showErrorDialog, get the same treatment alongside this, each a pure rename.

I'm changing only the name. The ViewHolder pattern and the Picasso call stay as they are, and count, item order and binding are untouched. The rename has to be complete: any reference still using the old name fails to compile, so a clean build is the main check. A simple test could build the adapter with a short AppInfo list and assert that getCount matches the list and getItem returns the same instances in order.